The image preview pager and its adapter are full of bare magic values: background colours written as 0, status-bar colours as hex literals, an unexplained 1073741823 for the starting page, and a loader step compared against 0. Readers cannot tell what these mean. Replace them with named values, keeping behaviour identical.

In PreviewImageAdapter, the background fallback calls setBackgroundColor(0), and the load callback restores medialoader_image_placeholder when step == 0. The comment calls that a step of 0, but 0 clearly means the error case. Color.TRANSPARENT is 0, so the background swap is behaviour-neutral. The step check should compare against a named error constant on ImageLoaderCallBack, STEP_ERROR, which has to equal 0. If it is new, it must be defined with that value and the loader should probably pass the constant too. I also need to confirm android.graphics.Color is imported in the adapter.

The same clean-up applies to PreviewImageActivity. The view pager background becomes Color.TRANSPARENT, and the status bar colours become Color.BLACK and Color.WHITE, which equal 0xff000000 and 0xffffffff. The literal 1073741823 becomes Integer.MAX_VALUE / 2, which has the same value, so the aligned middle page is unchanged. I will reword the comment so it no longer needs the literal. There is nothing new to test beyond checking that a failed load still shows the placeholder and that the starting page still maps to currentIndex.